The ERP requests for IKP confirm and validate send the app version in the slot where the server expects the client's device identifier. The same holds for the other ERP commands: batch sending, document and document-list loading, sync, ZPL templates, changes and warehouse places and movements. The server cannot tell devices apart from what it receives. Every ERP request built from the security manager should carry the device id instead, so the backend can tell which device sent each call.

In confirm and validate, IkpErpCommand builds an IKPRequest from ikp, masterLabel, getSecurityManager().getAppVersion() and the fixed string "2.0.102". The request is built eagerly inside Single.just, so the value is read when the method is called, not on subscribe. The third argument is meant to identify the device, but the app version goes there. That is probably a copy-paste slip, and the same slip appears in every ERP command. The fixed "2.0.102" already covers the version, so sending the app version again is redundant. What the server lacks is the device id, and the security manager already exposes getDeviceId().

The fix is to pass getDeviceId() instead of getAppVersion() at each place a request is built. I considered a shared helper in AbstractErpSession to build the client fields, but each request type has its own constructor and argument order, so a direct swap per call site keeps the change small. The eager evaluation stays the same. Besides this class, ErpBatchSender, the Load*ErpCommand classes, SyncErpProductsCommand, ErpChangesLoader and LoadWarehousePlacesCommand need the same swap. In LoadWarehousePlacesCommand I also rename the lambda parameter from appVersion to deviceId so the code reads correctly. A test should mock the security manager with distinct values for getAppVersion() and getDeviceId(), then check that the IKPRequest passed to requestConfirm and requestValidate carries the device id and still has "2.0.102".